On the winners screen, if I search by mobile number and then pick a different week type, the list keeps showing the old search results instead of the newly loaded winners. This includes an empty week, which should show an empty list. Switching week type should always display that week's winners.

When a week type is selected, the download handler clears the shared list and refills it, then notifies the original adapter. The search listener works differently: on each keystroke it builds a fresh adapter from the filtered list and sets it on winnersRecyclerview. After any search, the recycler is left showing that search adapter. Later downloads update the list behind the original adapter, but nothing puts that adapter back on screen, so the stale search results stay visible. That is also true when hideLayout appears for a week with zero winners.

I could rebuild a new adapter in the download handler too. It is simpler to set the existing adapter back on the recycler right after list.clear(), before the empty-result check, so both the empty and the filled paths show it. A test should search, switch week, and expect the new week's first winner. It should then switch to an empty week and expect hideLayout visible and an adapter item count of zero.